Our suspend lambdas, such as NoOpSuspendLambda, are built on project-local continuation and coroutine classes (continuation.Continuation2, coroutines.SuspendLambda). They should use the real Kotlin coroutine types, so they can interoperate with Kotlin code and the standard runtime instead of a parallel copy.

Right now NoOpSuspendLambda extends coroutines.SuspendLambda. Its constructor takes a continuation.Continuation2, and apply casts its argument to Continuation2 before building a fresh instance and calling invokeSuspend(Unit.INSTANCE). These local types are a separate hierarchy, so anything passing a kotlin.coroutines.Continuation in would fail the cast. I want the class on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'm swapping the imports rather than adding an adapter layer that wraps Continuation2. The constructor signature and the cast change type, but the arity of 1 and the per-call instance stay the same.

This can't be done file by file. ScreenshotSaveLambda, UpdateStateCheck (including its create override) and ResultWrapperContinuation use the same kind of local classes, so they move together. Other callers that still construct a Continuation2 probably need a look too. A test should call apply with a genuine Kotlin Continuation and check that it returns without a ClassCastException.